In CropImageMessage's layout setup, the three GradientDrawable backgrounds are named gradientDrawable1, gradientDrawable2 and gradientDrawable3. Those names say nothing about which view each drawable belongs to. A reader has to trace each one down to its setBackgroundDrawable call to tell the yes button's background from the no button's or from the image border. The drawables should have names that say their purpose, so the code reads on its own. Nothing on screen should change. This fits a wider cleanup of unclear local names across the app.

Right now the method builds three separate GradientDrawable instances. The first two are transparent rectangles with a 2px black stroke, set on buttonYesLayout and buttonNoLayout. The third is a stroked rectangle with no color set, applied to the imgBackgroundLay LinearLayout. The comment above them explains that each layout gets its own drawable so changing one view's background state does not affect the others. That intent is sound, but the numbered names hide which drawable pairs with which view. I'll rename them yesBackground, noBackground and imageBorder. "Border" fits the third because it only sets a stroke.

One alternative the repetition suggests is a small helper that returns a stroked rectangle, which would remove the duplicated setShape/setStroke calls. I'm holding back from that. The third drawable deliberately skips setColor, so a helper would need a parameter or a special case. I want this to stay a pure rename with no chance of changing how anything draws. The comment about separate instances stays as it is, because the code still creates three distinct objects.

Nothing outside this method refers to these locals, so no other code needs to change here. The same naming cleanup is happening in RateDialog and NavigationDrawerFragment, but those are independent. There's no behavior to test beyond the code compiling. A quick manual check should show both buttons still have transparent backgrounds with black outlines and the image area still has its border. It should also confirm that pressing one button's listener doesn't change the other's background, since that was the reason for separate instances.